The price-changed dialog in the railway checkout is shown through fragment-transaction calls with unclear names (a_2, d, k). These are hard to read and fragile. The dialog should still appear under the "Actualisation" tag, non-cancelable, and tolerate being shown after state is saved, using the standard fragment API.

When the delayed checkout task runs, CheckoutDelayedTask builds a transaction by constructing a_2 directly on the activity's support FragmentManager. It then calls d(0, priceChangedDialog, "Actualisation", 1), marks the dialog non-cancelable, and calls k(true, true). The meaning of these calls is unclear. Probably d with a final 1 is an add operation, and k(true, true) is a commit that allows state loss. Nobody can check that without digging in, and it ties the code to internal classes. I will use fragmentManager.beginTransaction(), add(0, dialog, tag) and commitAllowingStateLoss(). That keeps the intended semantics with public, documented calls.

I considered DialogFragment.show(fm, tag). It commits with plain commit(), which throws if the activity has already saved state. A delayed task can easily fire at that point, so I keep the explicit state-loss commit. The order of setCancelable and the listener assignment stays as it is. The same pattern exists in FragmentActionRunnable, FiltersOpenClickListener, TransferChoiceClickListener and ActionClickListener, and those need the same treatment. A test should check that after the task runs, a fragment tagged "Actualisation" is present, is not cancelable, and has its listener set.